In BandwidthReductionPreferences.onCreate, the action bar switch is created into a temporary local, then copied into the mActionBarSwitch field, and both names are used afterward. This indirection is needless and confusing; the setup should use one reference throughout, with behavior unchanged.

Right now onCreate builds a Switch into a local named actionBarSwitch, passes it to addSwitchToActionBar, assigns it to mActionBarSwitch, and then hands the local to the BandwidthReductionEnabler constructor. The local and the field always point to the same object, so the extra variable adds nothing. It only makes a reader wonder whether the two could ever differ.

I'll assign the new Switch straight to mActionBarSwitch and use the field for both the action bar call and the enabler. Field and local refer to the same instance at every step, so the order of operations and the object each call receives are the same. The enabler calls, setBandwidthReductionPreferences, attach and the updatePreferences call, stay as they are. No other code needs to change. Since behavior is identical, existing tests of the preferences screen should pass untouched. The thing worth confirming is that the switch in the action bar and the one the enabler controls are still the same instance.